In Python app shell mode, the startup log reports the raw entry-file setting. When that setting is blank and the app falls back to the Python app config's entry file, the log shows an empty entry. Diagnosing startup problems is harder than it should be. The log should name the entry file that actually gets launched.

Right now the info log in PythonAppShellMode prints config.pythonEntryFile directly. A few lines later, the call to pythonRuntime.startApp passes config.pythonEntryFile.ifBlank { config.pythonAppConfig.entryFile }. So whenever the top-level entry is blank, the log says "entry: " with nothing after it, even though the server starts from pythonAppConfig.entryFile. Anyone reading AppLog output while chasing a failed start sees something other than what ran.

I'll compute the resolved entry once into a local, entryFile, before the log line. Both the log and startApp will use that local. I could just copy the ifBlank expression into the log string, but then the two could drift apart later. One value means the logged name and the launched name cannot disagree. The fallback itself stays as it is. A blank entry still falls back and a non-blank one is still used as given, so launch behavior does not change. The only edge case is both values being blank, and that still logs and launches an empty name, as before. A check could assert that with a blank pythonEntryFile, the logged entry equals pythonAppConfig.entryFile and matches what startApp receives.